Several classes, including RotateFrameListener, check their @NotNull parameters through an `Intrinsics` helper whose package (o.l.b) and one-letter method `e` reveal nothing about what they do. Those checks should read as the standard Kotlin runtime null-parameter check, so reviewers can see the intent.

Today RotateFrameListener.apply calls `Intrinsics.e(videoFrameChangeListener, "videoFrameChangeListener")` from o.l.b. It then notifies the listener with `ChangeType.ROTATE` and `this.clockwise`. The call is clearly meant as a non-null guard on the parameter, but the names are unclear. Related classes use the same pattern, sometimes through `o.l.b.K.e` and once fully qualified in WorkThreadTransformer. So the fix belongs in all of them, not just this file. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does and matches the annotation. I'm not keeping a local alias with a clearer name, because that would add a wrapper with no benefit.

I keep the parameter-name string unchanged, so a failure message should still name "videoFrameChangeListener". The notification call stays as it is. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else still depends on o.l.b. A test should pin down that a null argument to apply probably throws a message naming the parameter. It should also show that a non-null listener still receives ROTATE with the clockwise flag.